The alert builder is used through a jumble of setter names across the gaming-room code. Here it is setTitleRes, setMessageRes, setTitleText and setPositiveText; elsewhere it is setTitle5, setPositive4 and show4, or bare title and message. The builder is moving to one plain set of names, setTitle, setMessage, setPositive and setNegative, each taking either a string resource or literal text. Every caller, including the time-limit dialogs in FigGameTimeLimit, needs to use those names so the project compiles. The dialogs should look and behave exactly as before.

In FigGameTimeLimit three dialogs are built with FigKiwiAlert.Builder: the trial-finished login prompt, the buy-game prompt, and the "游戏有问题？" feedback prompt shown after an early exit. They pick setters by argument kind. Resource IDs go through setTitleRes, setMessageRes, setPositiveRes and setNegativeRes. Literal strings go through setTitleText, setMessageText and setPositiveText. Other callers use different names again for the same thing (setTitle5, setPositive4, show4, title, message). Once the builder exposes a single overloaded set, setTitle, setMessage, setPositive and setNegative, the old suffixed names stop resolving here.

My fix is a rename at each call site. Kotlin chooses the Int or String overload from the argument type, so the Res and Text split is no longer needed. The feedback dialog mixes both kinds: a literal positive label and a resource negative label. It resolves correctly as long as the builder really provides both overloads for each setter. I still need to check that in the builder itself. I will not add a wrapper or keep the old names as aliases, because other callers are moving to the plain names too. setCancelable, setFloating and setClickListener already have the plain form here and stay as they are. The dialog inside FigGamingRoomActivity still cannot be cancelled.

Other files need the same rename, plus the property-style accessors that come with the same migration: isGameRemainTimeLimit as a property, and getGamingRoomModule() as a function. I should search for any remaining suffixed calls. A test, or a manual check, should confirm that each dialog shows the same title, message and button labels as before, and that the positive and negative clicks still fire the same handlers.